On the Verify KYC screen, every return to the screen (for example, coming back from Add KYC) leaves another network listener running. One reconnect then reloads the player's profile several times. If the user leaves the screen before the document list answer arrives, the app can crash when that answer lands. The ids of approved or pending documents handed to Add KYC can also be stale: they survive a later load that finds no documents, errors, or fails. Each network event should cause a single reload. A late answer should do nothing, and the ids passed on should always match the latest answer.

Today `onResume` calls `lifecycleScope.launch` and collects `connectivityObserver.observe()`. That scope lives until the fragment is destroyed, and nothing stops the coroutine when the fragment pauses. Going to `AddKYCFragment` and popping back resumes this fragment again, so a second collector joins the first. The existing comment says as much: each `Available` event then triggers one profile load per collector. A test should pin this down. It opens the screen, goes to Add KYC, pops back, fires one network-available event and expects exactly one `GET /ts/sg/player/data` in the backend log after that point.

My fix is to keep the launched `Job` in a private field and cancel it in a new `onPause` override. Each resume starts exactly one collector. I also considered moving collection to `repeatOnLifecycle` or the view lifecycle owner, which the code could accommodate. But Profile and CMS, the sibling fragments, use the same launch-in-onResume pattern and are getting the same pause-cancel treatment. Staying consistent keeps the fix small and easy to review across all three. The comment above the launch changes to describe the new behaviour.

The second problem is in `getSubmittedKycDoc`. The success path builds the adapter with `context!!`, and that assertion throws if the fragment was detached before the Retrofit callback ran. The other paths touch `binding` and show toasts as well. I add an `isAdded` early return in `onResponse`, right after `LoadingUtils.hideDialog()`, so the dialog still goes away. A screen the user has left simply shows nothing. In `onFailure` I return the same way when not added, but call `LoadingUtils.hideDialog()` on the way out. That keeps the loading dialog from being left up for a screen that is gone. With the guard in place, the `context!!` comment about detach crashes no longer applies, so I drop it. A test should open Verify KYC, pop it immediately before its answer arrives, then carry on with another screen such as bank verification and show nothing crashes.

The third problem is `approved_pending_id`. It is only cleared inside the branch where the list loaded with a 200 body status and is non-empty. Suppose a later answer comes back empty, with a non-200 code or body status, or fails outright. The old ids then stay in the list and are passed to `AddKYCFragment` under `approved_pending_status_list`. I move the clear to the top of `onResponse`, after the `isAdded` check, so every answer starts from nothing. I add the same clear to `onFailure`.

Some edge cases follow from that placement. An answer arriving after the user left does not touch the list at all. That is fine, because nothing reads it once the fragment is gone. The success branch still refills the list with ids whose status is 2 or 6. The comments near the button and on the field should now say the list is empty after a load that found none and after any other answer or a failure.

Outside this file, the same `isAdded` guards go into EditProfileFragment's states callbacks and into ChangePasswordFragment. Where Retrofit callbacks touch views after hiding the dialog, they need the same protection. I still need to check whether other fragments in the project use the stacked-collector pattern.